In the record view holder that shows a map, the "is the map loaded" check runs twice in a row, and the marker logic reads as separate from the clearing step. Please tidy this so the marker handling clearly belongs to the loaded-map case. Behaviour for users should stay the same.

Right now the bind code checks ttMapView.isMapLoaded() once to call clearAllMarkers, then checks it again together with Utilities.isNotEmpty on the shape data's markers. Only then does it move the camera to the first marker's location at zoom 16 and add that marker. The outcome is right: a recycled view drops the previous record's markers even when the new record has none. But the repeated condition is redundant, and it invites someone to edit one check and not the other.

I'll nest the marker check inside the existing loaded block, so isMapLoaded() is evaluated once and the clearing and adding sit together. The edge cases stay as they are. If the map isn't loaded, nothing happens. If it is loaded but the list is empty, markers are cleared and the camera doesn't move. Otherwise only the first marker is shown. A test should assert exactly those three outcomes, especially clearing with an empty marker list.